When a user taps a topic on the topics page, the topic detail screen opens knowing only the topic's id. It has no title to show until more data arrives. It should open already knowing the topic's name, so the page can label itself right away.

Right now `openSpecialDetail` in `SpecialViewModel` builds a Bundle with only the `id` from the `SpecialList` entry and starts `SpecialDetailNewActivity` with it. The name is sitting on that same object but gets dropped. So the detail screen cannot title itself from what it is handed. The cheap fix is to also put the name into the bundle under `name`, next to `id`. I prefer that to having the detail screen look the name up again, since the caller already holds it. `SpecialDetailNewActivity` (or its view model) probably still needs to read `name`. That needs a look, along with what it shows when the key is missing or null, since other callers may still pass only the id.

The `SpecialList` entity is also moving to the `com.ys.resemble.entity` package. This file's import has to follow it, and so do the other users of the entity. A test should open the topics page, trigger `openSpecialDetail` for a known topic, and check that the started intent targets `SpecialDetailNewActivity` and carries both the id and the name.